The session filter loader no longer matches the APIs around it. Event formats and conference topics have moved to new packages. The filter item classes, the selectable subitem and the schedule-track and event-format mappers now take different arguments. The date and location use cases return results without a usable list type. The loader needs to work against these current APIs while building the same set of session filters as before: online session, date, not-curated and curated tracks, and event formats, each under its existing key. An empty or failed lookup should still mean that filter is simply left out.

Today the loader gathers its inputs first. Date pairs come from getConferenceDateFiltersUseCase, but only when includeTracks is set. It also loads topics, event formats and location ids used in timeslots. It then builds a list of key-to-FilterItem pairs. The online item is a BooleanFilterItem built with nameTextResource and fieldName. The date item is a MultiSelectionFilterItem with subItems made of SingleSelectableFilterSubitem(id, name). Track and format items come from mappers called with an entity argument. For tracks that argument is a Pair with the ScheduleTrackType first and the track list second. None of this lines up with the current classes. EventFormat and ConferenceTopic are imported from packages that no longer hold them, and the constructor and mapper parameter names have changed.

The fix is to follow the new shapes rather than wrap them. I import EventFormat from app.event.model and ConferenceTopic from app.conference.topics. The filter items take title and key. The multi-selection item takes values, and each subitem takes key and value. I keep the old mapping: the date's first element becomes the subitem key and its second becomes the shown value. Other code parses the date filter's keys as "yyyy-MM-dd" strings, so this order matters. The multi-selection item also wants showAsSearchableListComponent. I pass false for dates because a conference has only a few of them and a search box adds nothing. The schedule-track mapper now takes from, with the pair ordered list first and type second. I swap the order for both the NOT_CURATED and CURATED calls, and the event-format mapper gets from = valtaBex. The not-curated item still has visibleInUi set from includeLocations afterwards.

The use-case results are the awkward part. The date and location use cases no longer return a typed list, so getOrDefault(emptyList()) and plain getOrNull().orEmpty() don't type-check. I could change those use cases' signatures. That reaches into code that other callers may depend on, and I'd want to check each of them first. For now I cast at the call site instead, using getOrNull() with as? List<Pair<String, String>> for dates and as? List<Location2> for locations, then orEmpty(). A failure, a null, or something that isn't a list all end up as an empty list. With an empty date list the date filter is skipped, which keeps today's behaviour.

There is a limit here. The cast is unchecked. Because of erasure it only checks that the value is a List, not what the elements are. If the date use case ever returned a list of something other than pairs, the loader would probably fail later when it reads date.first. I should confirm what that use case actually emits, and I expect some unchecked-cast warnings.

Related code is being aligned at the same time, and I should check that it agrees. ScheduleFilterLoader now reads filter keys through getKey(). Its getDateFilterValues still relies on the date item's keys being the raw date strings. Anything else that builds SingleSelectableFilterSubitem or calls these mappers with the old argument names or the old Pair order needs the same update.

A test should pin down several things. The online item sits under "online_session". Each date subitem carries the pair's first element as its key and the second as its value. Curated and not-curated tracks land under their separate keys, and not-curated visibility follows includeLocations. Event formats appear under "format.label". A failed or empty date result produces no date filter, and so does includeTracks being false.